The speed setting view's accessibility code has to follow the updated shared helpers. The accessibility-text setter, the speed selector's accessors and the episode description helper have all changed shape. Announcing a speed change must still move the progress to the selected index and read out the current speed hint.

Today `announceSpeed` calls `viewHelper.getSelectedIndex()` and passes `getSpeed()` into `EpisodeDescriptionHelper.speedHintText(...)`. It then hands the result to `setAccessibilityText`, imported from the accessibility utils package. Those helpers have moved on. The selector now exposes properties, which `getSpeed()` is to read as `viewHelper.currentSpeed`. The description helper's hint functions are now extensions scoped inside the helper object, and the timer view's `sleepTimerHintText` call is to move to that form. The accessibility package now offers `setDescription`, which the timer view already calls. So this file has to follow all three changes.

I switch to the `selectedIndex` property. I call the hint as `getSpeed().speedHintText()` inside `with(EpisodeDescriptionHelper)`. `getSpeed()` returns `Float?`, so the extension probably has to accept a nullable receiver; that needs a check. For the setter, I could rename the call to `setDescription` as the timer view does. Instead I import `setDescription` under the alias `setAccessibilityText`, which keeps this file's call-site name unchanged. A test should pin down that announcing sets progress to the selected index and the description to the speed hint, including when the speed is null.